The data binding class for the contractor network fragment refers to types and methods by short, unclear names (`e_2`, `j_2`, `n`, and a method `a`). None of them match the public data binding or lifecycle libraries, so the class does not line up with what `ViewDataBinding` actually exposes. The same names appear in the sibling binding classes for the cost activity and the jobs fragment. The wanted outcome is binding classes that compile against the real library API and keep their current behaviour. The layout, the included content binding and the lifecycle owner propagation should all stay as they are.

Right now `FragmentContractorNetworkBindingImpl` imports `androidx.databinding.e_2` and `androidx.lifecycle.n`. It declares `sIncludes` as `ViewDataBinding.j_2` and registers the included layout through `sIncludes.a(...)`. Its constructors take an `e_2` binding component and pass it to `ViewDataBinding.mapBindings`, and `setLifecycleOwner` takes an `n`.

Where these names come from is unclear, but they don't correspond to the names the data binding runtime uses. The nested class that describes included layouts is `IncludedLayouts`, registered with `setIncludes`. The binding component type is `DataBindingComponent`, and the lifecycle type is `LifecycleOwner`. Because `setLifecycleOwner` carries `@Override`, its parameter type has to match the superclass exactly, or the class won't compile.

I'll switch each reference to the real library name: the imports, the `sIncludes` field type and construction, the `setIncludes` call, both constructor signatures and the `setLifecycleOwner` parameter. I considered adding thin adapter classes under the short names so nothing else moves. I rejected that because it would mean declaring classes inside library packages and keeping a second set of names alive next to the real API.

None of the layout data changes. `sIncludes` still has 4 slots: root 0, include 1, toolbar 2, fab 3. The include still sits under index 0, fills slot 1 with `content_contractor_network`, and the constructor still casts `bindings[1]` to `ContentContractorNetworkBinding`. The comments tie those casts to the indices, so the indices must stay put.

The same correction applies to `ActivityCostBindingImpl`, which spells the lifecycle type fully qualified as `androidx.lifecycle.n`, and to `FragmentJobsBindingImpl`. `ActivityHelpBindingImpl` should be written against the proper names from the start. Other binding classes probably use the old names too and still need a look.

A test should confirm the project compiles. It should also check that inflating the contractor network layout gives a non-null `contractorContent`. Finally, calling `setLifecycleOwner` on the fragment binding should pass the same owner on to the included content binding.